The view model for recording a voice account entry, along with the activities around it, subscribes to store and repository loads through two methods named `q` and `r`. These names say nothing about what they do. A reader can't tell that they start an asynchronous load and register callbacks, or that `r` also takes an error handler. I'd like these call sites to use the standard, self-describing subscribe form, so the code reads plainly and matches the wider reactive vocabulary. Load behaviour, callback contents and the existing ignore-errors choice should all stay exactly as they are.

Each load in this view model, including `loadAccountBooks`, `loadRecordsByGroup`, `loadCategory` and `loadCategories` on `AccountStore`, is consumed through `.q { ... }` with a single success lambda. In one place, inside the balance-type branch, it goes through `.r(success, error)`, where a comment says load errors are ignored. The related activities do the same with `LedgerRepository`. `NewCategoryActivity` calls `.r` on `loadCategories`, and `RecordVoiceAccountActivity` uses `.q` for bills and reminders and `.r` for the save call. The problem is readability, not behaviour. `q` and `r` are opaque. `r` happens to mean "subscribe with an error callback", but nothing at the call site tells you that.

I'll rename every call site to `subscribe`, keeping the lambdas and their arity. One-lambda uses map to the one-argument `subscribe`, and two-lambda uses map to the overload that takes success and error. This is a mechanical change, so nothing about threading, ordering or when dialogs open should move. For example, the account-book dialog still opens only after the async list arrives, and only when `selectedList` is non-null. The other option would be to leave `q`/`r` as thin aliases that forward to `subscribe`. That keeps two vocabularies alive, though, and I'd rather the call sites say what they do. Whether the old helpers are still used anywhere else, and whether they can be deleted, needs a project-wide search.

There's one edge case that isn't purely cosmetic. In `RecordVoiceAccountActivity`, the bill lambda uses a labelled return, `return@q`, and that label has to become `return@subscribe` or it won't compile. Other labelled returns across the project need the same check. I also need to confirm that the `subscribe` being resolved is the intended extension or member, and that the two-argument form really routes its second lambda to errors the way `r` did. Otherwise the ignore-errors path in the category default could start throwing. A test should pin down two things: an error from `loadCategories` leaves the bean's category unchanged, and successful loads still fill the bean fields as before.